The per-arity dispatch methods in the Games$frame module body are hard to read. Each case that casts an argument copies this.$main into a numbered local (games2, games3, games4), names its exception variables e, e2, e3, e4 even though every catch block has its own scope, and calls the dispatchEvent string arguments str and str2. The code should read like the equivalent frame classes being cleaned up alongside it: call methods directly on this.$main, use plain exception names, and give the dispatchEvent parameters meaningful names. Behaviour, including WrongType messages and argument positions, must not change.

Today apply1, apply2 and apply4 in Games$frame switch on the method selector. For the cases that take a Symbol or, in dispatchEvent's case, a Component, two Strings and an Object[], they first assign this.$main to a local such as games2. Then they cast each argument inside its own try block and rethrow any ClassCastException as WrongType carrying the procedure name, the 1-based argument position and the offending object. Finally they call the method on that local. The calls that return a boolean are boxed to Boolean.TRUE or Boolean.FALSE. The void ones return Values.empty.

Nothing here is broken. The problem is noise. The numbered locals suggest that a snapshot of $main matters, but nothing between the copy and the call can change it, because the only work in between is local casts. The exception suffixes (e2, e3, e4) are not needed either, because each catch parameter lives only in its own block. In case 13, str and str2 hide the fact that these are the component name and the event name. The sibling frames (Result$frame, Math$frame, How$frame) are getting the same treatment: direct this.$main calls, plain e, componentName and eventName. Keeping Games$frame in line with them makes the whole set easier to compare.

I'll inline this.$main at each call site rather than keep a single local per method. That is the pattern the other frames use, and a per-method local would read $main even on paths that never use it. I'll also rename every catch parameter to e. Java lets me reuse the name across sibling try blocks, and the first case in each method already uses e, so this is simply making them consistent. I'm leaving the parameter names obj, obj2, obj3 and obj4 alone, even though Result$frame renames its own. The scope here is the locals only, and touching the signatures would widen the edit for no gain in this file.

On edge cases: casting null still succeeds, so a null Symbol or a null Object[] still reaches the Games method exactly as before. The existing comments about that stay true. The order of the casts stays 1 through 4, so the first failing argument still decides the WrongType position. The procedure-name strings such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" must stay byte-for-byte identical, because callers probably show them to users. Reading $main at the call instead of before the casts is equivalent, since the casts cannot reassign the field.

Nothing else in this file needs to change. The other cases, such as 10, already call this.$main directly, and the default branches just fall through to super without using $main. The other frame classes are handled separately.

A test should call each affected selector through apply1, apply2 and apply4. It should check that valid arguments reach the right Games method with the same values. It should check that a wrong-typed argument at each position produces a WrongType with the same procedure name, argument index and object. It should check that null passes the casts, and that boolean results come back as the shared Boolean constants.